When food logging needs the MasterFoods database, it goes through the manager's all-in-one request-with-waiting-dialog shortcut. The waiting dialog should instead be set up directly against the MasterFoods definition and then handed to the manager's ordinary request path. The user-visible wait-then-proceed behaviour must stay the same.

Right now the helper gets the shared MasterFoodsDatabaseDefinition instance and asks its manager, built from the application context, to run requestDatabaseWithWaitingDialog. It passes the fragment context, a MasterFoodsDatabaseWaitDialogConfiguration and the listener. The manager therefore decides how the waiting dialog is put together, and the dialog is never told which definition it is waiting on. I want this caller to build a PreloadedDatabaseWaitDialogController itself, from the fragment context, the definition, the configuration and the listener, and pass it to the manager's plain requestDatabase. That probably lets the controller check the definition's state itself and lets the shortcut be retired. I still need to confirm that requestDatabase accepts a controller as its request or callback.

The context split stays as the existing comment describes: the manager still gets the application context, and the dialog gets the fragment context. I read getInstance once into a local so the manager and the controller share the same definition object. A test should show that the listener fires once when the database is already available. It should also show that the waiting dialog appears, and then hands off to the listener, when the database is still loading.